The chat room factory and the database model getters have names that mislead readers. For example, a call that only wraps an existing stored room reads as if it creates a new one. Rename these APIs project-wide so the names say what they do, with no change in behaviour.

In the displayed-receipt resend path, the code loops over the stored dbChatRooms. For each one it calls ElvavoChatRoomFactory.createChatRoom(dbChatRoom, elvavoConnect) to get an ElvavoChatRoom. It then skips native rooms whose getRoomJid2() has no known ElvavoUser, and logs that the message is from a stranger. The object comes from a row that already exists, so "create" suggests a new room or a write that does not happen here. The factory is being renamed to wrapChatRoom, and the jid-based lookup to getOneToOneChatRoom. This call site has to follow the rename or it will not compile.

I could keep createChatRoom as a deprecated alias instead. I would rather not leave two names for the same thing, so I switch every caller. Other callers and the renamed model getters, such as getType, getDate, getPhone and getContent, are probably spread across files that still need a check. The NATIVE check and the stranger check stay as they are. A test should pin down that rooms with a stranger are still skipped and that known contacts still get their receipt resent.